The dialog fragments call opaque helpers like j0(), d0() and l0() to set their style, pass arguments and show themselves. Nobody can tell what these calls do without digging into the base classes. They should read as the standard DialogFragment operations they perform, so the dialogs are easier to maintain.

Right now ImageSendDialog.onCreate calls j0() after super.onCreate. Its show(fragmentManager, listener) stores the listener, then calls d0(new Bundle()) and l0(fragmentManager, tag), with the class simple name as the tag. From how they are used, these three probably map to setting a no-title style, setArguments and DialogFragment.show. I'll spell them out as setStyle(DialogFragment.STYLE_NO_TITLE, getTheme()), setArguments and show(fragmentManager, tag). I still need to confirm that j0 really applies STYLE_NO_TITLE with the current theme, because getting that wrong would quietly change how the dialog looks.

The class extends BaseBindingFragment, and I'm adding its import from app.ui2 so the name resolves. The same replacement belongs in every dialog that uses these helpers: CouponListFragment, PayDialogFragment, MallSkuDialog, TagSelectionDialog, ItemListFragment, CategoryPickerFragment, CalendarPagerFragment and ConfirmDialogFragment. In ConfirmDialogFragment, i0(false) probably becomes setCancelable(false). A test should check that show() attaches the fragment under the class simple name with a non-null arguments bundle, and that the listener is still set.